The Robolectric screen tests each carry their own copies of the same plumbing. They reset the database singletons through reflection, wait for a screen to finish loading by watching the progress dialog, fetch a list's adapter, and lay out a RecyclerView to reach a row. The notices-and-news test, the favourites test, the app-shell test and the driver-area test all repeat this. Every fix has to be made in several places, and the copies can drift apart. I want the tests to share one implementation of this setup and these view helpers, with each test keeping the same behaviour and assertions.

In this test's setUp, each test clears the `sInstance` static field on both `DatabaseManager` and `DatabaseHelper` through reflection, so it starts on a fresh database. At the bottom of the file sit three private helpers. `showLoaded` shows a fragment in the host activity and then waits until the latest dialog is a `ProgressDialog` that is no longer showing. `adapter` casts the RecyclerView's adapter to the project's `Adapter`. `row` measures and lays out the list at 480 by 800 and returns the item view at a position. The favourites, driver-area and app-shell tests use the same reflection loop, and at least the favourites and driver-area tests have their own helpers of these kinds, which is where the duplication comes from.

The reflection reset belongs with the stub backend, since that is where the tests set up their world. I'll call `StubBackend.resetDatabase()` from every setUp instead of the loop. That lets this file drop the `Field`, `DatabaseHelper` and `DatabaseManager`-via-reflection plumbing. The field names and the order of resetting then live in one place. The reset does have to clear both singletons, as the loop does now, or a later test could reuse an earlier test's database. I still need to check that nothing else in the file uses `DatabaseManager`.

The view helpers fit naturally on `InfoHostActivity`, which already hosts the screens via `mHost.show`. `showLoaded` becomes an instance method on the host. `adapter` and `row` become static methods. `row` takes a `View` root rather than a `Fragment`. Callers pass `screen.requireView()` or `details.requireView()`, so the helper doesn't have to depend on fragments for that part. `adapter` keeps taking the fragment. I considered a shared base test class, but the tests already share the host activity and the stub backend. Inheritance would also tie unrelated test classes together, so moving the helpers onto the host is the smaller step.

Several things follow once the helpers move. The now-unused imports here go away: `Dialog`, `ProgressDialog`, `View`, `Fragment`, `RecyclerView`, `Adapter`, `DatabaseHelper` and `Field`. The same cleanup happens in the favourites and driver-area tests, and their calls switch to `InfoHostActivity.adapter` and `InfoHostActivity.row`. `ShadowDialog` may still be needed in this file for other steps, such as the AlertDialog checks, so I'll keep it unless the compiler says otherwise. The app-shell test has a related fragility. It waits for the fare-change screen to load by watching the latest dialog, and that can match a dialog from somewhere else. I'll have it wait on the screen's `mApcGeometry` field becoming non-null, which is the state it actually needs.

Some edge cases carry over into the shared `showLoaded`. It must keep the exact condition, that the latest dialog is a `ProgressDialog` and is not showing. Otherwise a screen could be read before its presenter fills the list. The list also has to stay unread while the dialog is still up, or when the latest dialog is some other kind. `row` still depends on an explicit measure and layout, because Robolectric does not lay out the RecyclerView by itself. `findViewHolderForAdapterPosition` returns null without it.

No new assertions are needed, because this is a refactoring. The existing tests should pin the behaviour down unchanged. News shown after the next load come in order ATOCHA, AIRPORT. Read and removed items persist. Another driver's notice stays hidden while the general one shows. After a reload only the read notice remains. If all four screen tests still pass with the shared helpers, the move kept their meaning.